The transfer list screen is hard to read and maintain. The same name, `bean1`, is used for two unrelated things: the search filter object built before a query, and the loop variable used when copying results into the adapter list. In addition, the click handler that opens a transfer's detail screen puts two statements on one line. Please tidy this so each variable name says what it holds and each statement sits on its own line. Behaviour must stay the same: the same filters sent, the same rows listed, the same detail screen opened.

Right now, in the TransferList activity, the refresh path and `search_more` each create a `TransferDataBean` called `bean`. Next to it they build a `TransferListPostBean` called `bean1`. That object gets filled from `starttime`, `endtime`, `transferUsername`, `transferSapNum`, `transferName`, `transferCust` and `stat`, and is then passed to `bean.setData`. In the response callbacks, `bean1` appears again as the for-each variable that copies each `TransferBean` from `dataList` into `list`. That comes just after a `TYPE_HEADER` row is added. The anonymous `onItemsClick` then builds an `Intent` for `TransferDetalsAc` and calls `putExtra("id", whichID)` on the same line.

Nothing is broken. The problem is that `bean1` means a request filter in one place and a result row in another, and `bean` itself is reused further down inside at least one callback. A reader has to trace scope to know which object a line touches. I'll give the filter object the name `search`, because it holds the search criteria. The loop variable becomes `transfer`, since each element is one transfer record. I'm not extracting a shared helper for the duplicated filter-building, though that duplication is obvious. That would change structure, not just names, and I want this pass limited to naming and layout so it is easy to check line by line. The same goes for the two copies of the adapter click listener. I only split the two statements onto separate lines and don't merge the listeners.

For the edge cases, the renamed locals must not shadow or be shadowed by anything in the enclosing scope. `search` is a local inside the refresh method and inside `search_more`. If the activity has a field or method with that name, the local would simply shadow it, which is legal Java. Still, I should confirm that no later line in those methods was meant to reach such a field. `transfer` only lives inside the loop. The order of `list.add` calls, the header row first, and the extra key "id" all stay as they are.

The same cleanup is worth doing in sibling screens. In UpSapAc, `upSapReBean1` loops become `upSapReBean`. `chose_bank_id` really holds a list position, so it becomes `choseBankPosition`. UpSapAc's click handler also builds a request object it never uses before calling `didUpSap()`, and that dead block can go. The throwaway `Intent` locals before `setResult` calls in SearTransferListAc, TransferDetalsAc and UpSapAc can be passed inline. In TransferDetalsAc, `getBitmapFromUri2` can become `getBitmapFromUri`, and its callers in `upLoadImg` need updating with it.

There is no new behaviour to pin down, so a test should confirm nothing changed. A refresh with set filters should send a request body whose data fields hold the same values as before. The list should hold one header followed by every returned transfer, in order. Tapping a row should start the detail activity with the tapped id under "id". Loading more should do the same with the current page.